The math demo class no longer builds against the shared helper library. The helpers it calls have been renamed or regrouped, and the API object it receives now has a different interface type. Right now the class points at helper objects and methods that no longer exist, or that now live under other names. The class should compile against the current helpers and API interface again. Every demo routine should keep its behaviour, including the printed text and the values stored in `counter`. This matters because the sibling demo classes are being moved to the same API at the same time.

Today `MathDemos` takes a `DemoBase` as its API dependency and calls a set of helpers by their old names. Examples are `StringPairConcat.concat`, `DiffScaleListAdder.addScaled`, `MaxIntegerPicker.pickMax`, `PowerSqrtDistance.distance`, `CharValueLookup.lookupCharValue`, `StringCountConcat.concatWithCount`, `CharSorter.sortChars` and `SineOffset.rotateSine`. The sibling demo classes are being moved to `StringSource`, `seededRandomText` and `buildStringInt`, so this file is now out of step. Its calls resolve to helpers that are gone, or that sit under another object name. The fix is a mechanical retarget. The constructor, `setApis` and `getApis` take and return `StringSource`, and every helper call points at the helper that does the same work today.

Some of the mappings need care because responsibilities moved between objects, not just method names. The two map-put calls swap owners. The "already present" branch goes through `CharMapPutter.putAndReturn`, and the fresh insert goes through `IntMapPut.putIntAndReturn`. The lookup on the `LinkedHashMap<Char, Boolean>` belongs to `LinkedCharMapLookup`, and the roman-numeral map lookup goes to `CharMapLookup.lookupCharInMap`. The integer-prefixed builder moves from `StringConcatenator` to `StringIntAppender.buildStringInt`. Meanwhile `StringConcatenator.concatWithInt` takes over the word-count lines. I match each one by what it does, not by its old name, so that the unique-character and roman-numeral logic stay the same.

Two helpers share a simple name across packages. These are `StringConcatenator` and `CharMapPutter`, which exist both at the top level and in the `hurrahNumbedCeremoniouslyScrotumFalsify` subpackage. The top-level ones are already imported. I write the subpackage ones fully qualified, for `concatenateMixed` and `putSumInCharMap`, and do not add import aliases. That keeps each call site clear about which object it means. `sortChars` is now a top-level function, so I import it directly and drop the object prefix.

Several helpers now seem to return broader types than the locals expect. The results of `printAndCreateHashMap`, `printAndCreateArrayList`, `addPairAndReset` and `printAndSplit` get explicit casts to the declared `HashMap`, `ArrayList`, `MutableList` and `List` types. The declared types in this file stay as they are. These casts are unchecked. They hold only if the helpers really build the collection type the demo uses, and I still need to look at each helper to confirm that. `seededRandomPlus` probably no longer returns a `Double`, and `primeDemo` wants one for its third argument, so that argument gets a `.toDouble()`. The `as Int? ?: 0` fallback in the roman-numeral loop stays. A missing character still reads as 0, and the last character still gets a next value of 0.

The constructor still calls `notImplemented()` first, so the rest of `init` never runs. That stays as it is. I only rename the `concatPair` call inside it so the message text is unchanged. The other call sites of `MathDemos`, `setApis` and the helper objects need to agree on `StringSource` and the new signatures. Those probably change in the same sweep, and I need to check them.

A test should first pin that the class compiles against the current helpers. It should then check that the printed output is unchanged. That covers lines like "Factorial of 5 = …", "Is 27 a perfect cube? …", the whitespace count line, the word-count lines and the rotation coordinates. It should also check that `counter` ends up holding the first unique-character index, or -1 when there is none. Any test that builds `MathDemos` must expect the `NotImplementedError` from the constructor.